The playlist/album update action exposes its entry point under the unclear name `execute2`, while it implements `ActionRequest`. It should be called under a plain `execute` name, consistent with the interface's naming, so callers and docs stop referring to an odd suffixed method.

`UpdatePlaylistsAlbumsAction` implements `ActionRequest`. Its entry point is named `execute2`. The class Javadoc says the task starts as soon as `execute2` runs, except in remove mode, where a confirmation dialog comes first. `startWithQuery` sets `queryDto` and then calls `execute2(bundle, callback)`. The "2" suffix is unclear, and it makes the method look like a secondary variant. I want the entry point to read as `execute`, so I rename the method, call it from `startWithQuery`, and update both doc comments that mention it.

The ordering rule in `startWithQuery` stays the same: `queryDto` must still be assigned before the call, because `copyAndStartTask` passes it to the task. Other files probably call `execute2` directly, so every caller across the project needs updating. I also need to check that the new `execute(Bundle, ActionListener)` signature doesn't clash with or unintentionally override a method declared by `ActionRequest`. A test should check that `startWithQuery` still hands the given `queryDto` to the started task. It should also check that remove mode still waits for the dialog's positive button before the task starts.